The rule-building helpers in genrule duplicate logic. The plain-lemma and lemma-with-precondition constructors repeat the bodies of their parameterised counterparts, passing nosparam by hand. Because of that, any fix to how lemmas are split or turned into rules has to be made in two places. primsublem also uses a clumsy local function value to split implications. I want each non-parameterised helper to be defined in terms of its parameterised sibling, and primsublem's splitting to read clearly. Behaviour should stay exactly the same for all existing rules.

Right now primr_mlem calls lemrule with None, the lemma expression, nosparam and identity. That is the same call primr_pmlem makes, except that primr_pmlem takes the sparam as an argument. primr_mlem_pre has the same relation to primr_pmlem_pre. It splits lemma.expr at "->" into a precondition and the rest, then calls lemrule with Some(pre), nosparam and the prefun. These pairs have drifted into copies. The only difference is a fixed nosparam, so the natural move is to have primr_mlem delegate to primr_pmlem with nosparam, and primr_mlem_pre delegate to primr_pmlem_pre with nosparam and the same prefun. I keep the parameterised versions as the single implementation rather than the reverse, because they are the general case. The unparameterised ones are just a default.

In primsublem, a val named seq holds a lambda that calls sides(e, "->"). Next to it, plain sides(..., "->") calls do the identical split. Using two names for one operation makes the nested destructuring harder to follow. I replace both with one local def, imp, and use it everywhere: on the \A body, on the \G body, on down and up, and on outer and its two halves. The pattern matches on Tl("\\A", …) and Tl("\\G", …) stay as they are, so a lemma that does not fit still fails with a match error as before. The tlseq helper and the Primsublem construction need no changes.

Nothing outside this file should need to change, since the signatures and names of all four helpers stay the same. Callers are probably unaffected, but they are worth a quick check. A test should confirm that rules built with primr_mlem and primr_mlem_pre behave as before. That means the same precondition split and prefun application, with nosparam in effect. It should also check that primsublem still pulls e1/f1, e2/f2, g1/h1 and g2/h2 out of a sample \A \G lemma in the same positions.